The settings screen sets the auto-door and auto-recation toggles from the vehicle state, but each of those four assignments carries a redundant, oddly spaced `( boolean)` cast on `getAutoAcc()`. The emergency-brake toggle next to them already does the same thing without a cast. The clutter makes these lines harder to read and draws IDE and lint warnings. I want the casts gone so all three toggles read the same way. What each toggle shows must not change, including the rule that a null state or null flag leaves it unchecked.

In both branches of this block, `tbAutoEleDoor` and `tbAutoRecation` are set with a ternary. It checks that `vehicleStateBean.getState()` and `getAutoAcc()` are both non-null. If so it uses `getAutoAcc()` cast with `( boolean)`, and otherwise `false`. `getAutoAcc()` is null-checked, so it probably returns a `Boolean`. It is also the only thing passed to `setChecked` apart from the literal, so the cast only spells out an unboxing that the conditional expression already does. The `tbEmergencyBrake` line shows this: it passes `getState().getEmergencyBrake()` straight into the same kind of ternary.

The fix is to drop the casts and leave the conditions alone. That matches the neighbouring line and keeps the existing comment about null handling accurate. I won't rewrite these lines with a helper or `Boolean.TRUE.equals(...)`. That would mean touching the emergency-brake lines as well and would widen the change. The only edge case is null. A null `Boolean` is unboxed only when the `getAutoAcc()!=null` guard has passed, so nothing can throw. Both toggles still read `getAutoAcc()`, which I'm not changing here. Whether `tbAutoRecation` should read a different flag needs its own look.

Nothing else in the file needs to change. If there is a test, it should cover three cases for both branches: a null state, a null `getAutoAcc()`, and both `true` and `false` flags. Each should leave the toggles as before, with the first two giving an unchecked toggle.